Across many activities, methods named initProgressDialog do unrelated jobs. In DoorPasswordActivity it actually sends the door password change. Each should be renamed for what it really does, so readers stop expecting a progress dialog and misreading the flow.

In DoorPasswordActivity, the method called initProgressDialog creates no dialog. It calls DeviceManager.changeDevicePassword with oldPwd and newPwd, and reports success or failure back as handler codes 1 and 2. It runs only when newPwd equals confirmPwd. The name is misleading. The same name is reused in other activities for answering a call, toggling a title bar, scanning wifi, and other jobs. WifiInfoActivity even has a comment about a private method of the same name in BaseActivity. I'm renaming it to changePassword and leaving its behaviour and its protected visibility as they are.

I'll do a rename, not extract a shared helper, because the bodies have nothing in common. The other activities get their own descriptive names. The ViewBinding comment that mentions initProgressDialog also needs updating. Subclasses or other callers that override or call the protected method still need a check. A test should confirm that matching passwords trigger one changeDevicePassword call and that mismatched ones only show DM_Pwd_Not_Match.